Admins need to review player feedback and problem reports from the Settings screen, but today these items cannot be read back safely. The app's own senders never write a turn counter or a turn flag, so building an item from what they store fails. Any follow-up on an item (a response, a dismissal, marking it read) also has to reach the exact entry the sender created. Each stored report should load and open reliably.

Right now the snapshot constructor of MatchError reads turnCounter and passes it through SinoUtils.safeLongToInt, and it unboxes myTurn into a primitive. The existing comment already warns that a missing field unboxes null and throws NullPointerException. The feedback and match-error senders write matchID, matchData, fromPlayer, message, timestamp and read, but no turnCounter and no myTurn. So every real report probably throws as soon as the admin list in SettingsFragment builds a MatchError from each child. getKey is also wrong: it builds fromPlayer plus "-" plus the timestamp. The items live under push keys, so anything that writes back through getKey would point at a node that does not exist.

One option is to make the senders write turnCounter and myTurn. That leaves reports already stored in a form that still crashes, and it adds fields that mean nothing for general feedback. I would rather guard those two reads with hasChild, so a missing field keeps the default of 0 or false. timestamp and read stay mandatory, and I'll reword the comment to say so. For the key, the push key cannot be rebuilt from the fields, so I'll store errorSnapshot.getKey() and return it. This also removes the chance of two reports from one player in the same millisecond sharing a key. When the snapshot value is null the constructor still returns early, and key stays null, like the other String fields.

I still need to check every caller of getKey, and any other constructor that leaves key unset. A test should send feedback and a problem report through the input dialog, open Settings as an admin, and confirm that each report shows up as a row. Acting on a row should then change the sent node under admin/feedback or admin/matchErrors.